Each Robolectric test class repeats the same setup: start the stub API server, store the seeded user as signed in, and stop the server afterwards. Some classes use @Before/@After and one uses try/finally. This setup should be declared once and shared, so the tests stay consistent and short.

Right now PurchaseTest and ServerJobsTest each keep an ApiServer field. A @Before method calls TestSupport.startServer() and then TestSupport.signIn(), and an @After method calls server.stop(). StartApp does the same inside the test body, wrapped in try/finally. The work is the same everywhere, but each copy has to get the ordering and the teardown right by hand. A new test class could easily forget the sign-in, or forget to stop the server, and then the port would still be bound for the next test.

I'll make a JUnit rule inside TestSupport: SignedInServer, which extends ExternalResource. Its before() starts the server on the port from Utility.BASE_URL and writes MOBILE into the LoginSession preferences. Its after() stops the server. JUnit calls after() even when the test fails, and that keeps the cleanup that StartApp's finally gives today. The signIn call has to run inside the rule's before(), after Robolectric has set up the application, so it still works. The old startServer and signIn helpers can then go away. Each test class just declares a public final @Rule field, and the imports it no longer needs (ApiServer, After, Before) can be dropped. The existing tests are the check: they should pass unchanged with the server up and the user signed in.